Two fields in the bio response model have names that suggest they hold resident registration numbers. In practice the main screen only reads them as ages: it parses them as floats to show the resident-registration age. These names mislead readers into treating the values as identifiers. The fields should have names that say they carry an age, and serialization and the main screen's age display should keep working as they do now.

BioResponse maps the JSON keys "jumin" and "rJumin" onto residentRegNo and reportResidentNumber. Both names imply a registration number. MainFragment, though, passes reportResidentAge's predecessor through commonFormat.formatFloat to get an age. When the result is 0, meaning no usable value, it falls back to the previously registered value in residentRegNo. So each field is consumed as an age, and the names should be residentAge and reportResidentAge. I'm keeping the @SerializedName annotations as they are, so the wire keys don't change. Renaming the keys instead would break parsing of the server response. This is a pure rename.

The class is also Parcelable, so writeToParcel and the parcel constructor must use the new names in the same slots. Order matters for parcels, and the two fields stay where they are between examDate/bio and status/reportBio. MainFragment needs its two reads updated, including the zero-fallback branch. Any other readers of these fields probably exist and still need a look, since the compiler will flag them. A test should check that "jumin" and "rJumin" still deserialize into the renamed fields. It should also check that a parcel round-trip keeps both values and the surrounding ones, such as status and reportBio, intact.